Several composable call sites cannot be resolved in this helpers class. RouteScreen calls animatedContent with its transition spec and content key given as plain Kotlin functions, and no overload takes them in that form. ComposeEffectLambda restarts a search bar section and an animated item list that nothing defines. These screens should link and compose without failing. The two sections have no known body, so they should render nothing and keep to the modifier's space, the same plain rendering already used for other bodiless composables.

The class already has an animatedContent that takes the transition spec and the content key as rk3. RouteScreen hands over plain kotlin.jvm.functions.Function1 values, so the call finds no match. I will add an overload with the same parameter order that takes Function1 for both. It converts each one and calls the existing method, so all behaviour stays in one place. The conversion is a small asRk3 helper. It passes null through and returns the argument unchanged when it is already an rk3. Otherwise it wraps the function in an rk3 whose invoke delegates to it. Doing the conversion at each call site would repeat the same code, and changing the existing signature could break callers that pass rk3.

ComposeEffectLambda has two variants. One restarts SearchBarSection with a key, a modifier, two content elements and a source block. The other restarts animatedItemList with a key, a modifier, a track, an element and a source block. Nothing gives either body. Following the session-11 rule used across the other helpers, each one calls PlainViews.PlainLines with an empty list and no click action. It uses the given modifier, or Modifier.Companion when that is null, so layout space is respected but nothing is drawn. The elements, track and source are accepted and ignored.

Tests should check three things. The Function1 overload should reach the rk3 path with equivalent invocations, and null should stay null. An rk3 passed in should not be wrapped again. Both stub sections should compose with a null modifier without throwing.